ActionCallbackHolder, the Observer/FunctionAdapter wrapper around a Function1 callback, calls Intrinsics and FunctionAdapter members by names that do not match what those types provide. Examples are isCompatVectorFromResourcesEnabled, getAbbrMonthDayFormat, dispatchDisplayHint and cancel. The class should use the real names, so it compiles and behaves like a standard observer wrapper.

Right now ActionCallbackHolder forwards values through dispatchDisplayHint and exposes its callback through getAbbrMonthDayFormat. It checks the constructor argument with Intrinsics.cancel and compares wrapped functions in equals with Intrinsics.isCompatVectorFromResourcesEnabled. These names are unclear, and they do not line up with what Observer, FunctionAdapter and Intrinsics declare. The intended meaning is plain: equals compares the wrapped function with the other object's delegate, onChanged invokes the callback, getFunctionDelegate returns it, and the constructor null-checks with checkNotNullParameter.

I am renaming the calls to onChanged, getFunctionDelegate, areEqual and checkNotNullParameter rather than adding local shims. Shims would keep the wrong names alive. The same pattern recurs in ConsumerWrapper, StateCallbackWrapper, ActionCallbackWrapper, ActionAdapter, ForwardingCallback and others, and they all need the same edit because equals casts across wrapper types. A test should check that two wrappers around the same function compare equal, that onChanged reaches the callback, and that a null callback is rejected.